The period calendar on the main screen is marked wrongly. Predicted periods drift one day earlier with every cycle, so a 28-day cycle is drawn as 27 days. The safe, fertile and ovulation marks after a period land a whole cycle late, which leaves the days right after the first recorded period blank. Separately, tapping the last day of a period at a month end can misreport whether the period is still ongoing. Marks should repeat exactly every cycle length, and each period should be followed directly by its own stretch, so the calendar stays trustworthy months ahead.

In the marking loop, `instance` is the anchor. Each pass advances it by `temp2 - 1` days, and the period days are marked from the day after the anchor. The first period is therefore drawn at start + 28 for a 28-day cycle, and every later one lands 27 days after the previous one. The post-period stretch starts through `c3`/`c4` at anchor + `temp2 - 1 + temp1`, roughly a cycle after the period it should follow. As a result the first cycle's safe and fertile days are never marked, and later ones sit at the wrong offset. The comments even describe this arithmetic, which shows how it was misread as intended.

I want the anchor to always be the day before a period. On the first pass I step back one day so the first period starts on the saved start date, and on later passes I move it exactly `temp2`. The stretch then begins at anchor + `temp1` + 1, the day after this pass's period ends. Another option is to recompute the anchor from a fixed base each pass, start + i·`temp2` − 1. It is equivalent, but the loop already mutates `instance` incrementally, so a conditional offset on the first pass is the smaller change. The comments need to match. The "start + 28" remark now describes the second pass.

The "is the next day still a period" check builds its date with `calendar.getDay() + 1`. On the 31st, or on the last day of any month, that produces a day that never matches a key written in `updateCalenderViewData`, so the lookup misses. Letting `java.util.Calendar` roll the date over handles month and year ends.

Tests should pin several things: 月 through start+4, then 安/易/卵 in the first cycle, 月 again at start+28 and start+60, and 安 at start+61. A long-period case should show 安 right after the period ends.